The error card's TextView is declared with a bare @BindView that has no view ID, so ButterKnife has nothing to bind it to. The layout also comes from a separate HistoryR.HistoryLayouts holder. The card should inflate its layout and bind its message view through the app's normal generated resources, so its error message shows correctly.

Right now ErrorCardView inflates HistoryLayouts.history_error_card, with attachToRoot set to true. It sets full-width, wrap-content params on the result and then calls ButterKnife.bind(this). The errorMessageView field carries @BindView with no ID. ButterKnife needs an ID to find the view, so the annotation as written gives it nothing to look up, and the field can't be reliably wired to the TextView. The root cause is that the card leans on the HistoryR indirection and not on the app's real R class, com.belroria.android.friendlocator.R. The sibling cards (LoadingCard, TimeLineCard, GetDirectionsCard, MemberCard, KnownPlaceCard) are moving the same way, so I'm doing ErrorCard to match.

I'll import R, inflate R.layout.history_error_card, and annotate the field with R.id.error_message_tv. I'll also drop the HistoryLayouts import. I need to check that history_error_card really has a view with the error_message_tv ID. The layout-params comment and the bind-after-inflate order stay as they are. A test should inflate ErrorCardView and assert that errorMessageView is non-null and is the TextView from the layout.